The arrange-page adapter's constant for the extra height of the page background image has a name that does not say what that height is for. It is being renamed so the name makes clear that the extra height is the page's drop shadow. The preview fragment reads this constant when it sizes and positions the left and right page backgrounds, so it no longer builds. The preview should compile against the new name, and the backgrounds must keep exactly the same size and offset, so the book preview looks the same as it does today.

The preview fragment lays out `leftPageBackground` and `rightPageBackground` the same way. Each gets a `FrameLayout.LayoutParams` that is `pageWidth` wide and `pageWidth * aspectRatio` plus the adapter's extra-height constant tall, cast to int. Gravity is 80, which is bottom. The bottom margin is the negative of the rounded background height, minus the rounded `pageHeight`, minus the measured height of `leftPageText`, and then `spineWidth` is added. The comment works an example: a 520 px background, 500 px page, 30 px label and 1 px spine give a margin of 11. Each side then loads its drawable through `DimensionsRepository`.

The problem is only the name. `ArrangePageAdapter`'s field for this extra height is being renamed to say it is the shadow height, so every reference here has to follow. There are four: the two constructor heights and the two bottom-margin expressions. The explanatory comment also names the field, so I'll update it too, or it will point readers at something that no longer exists. `CALArrangePageFragment` is getting the same treatment for the adapter's side padding, which becomes `sideInset`. I'll also search the project for any remaining uses of the old names in the adapter's other callers.

I could try to "fix" oddities while I'm in here, but I won't. The height is truncated with an int cast while the margin uses `DecimalUtils.mathRound2Int`, so the two can differ by a pixel. The right page also uses the left label's height, which the comment already states on purpose. Changing either would alter the layout, and this work must leave the layout exactly as it is. Keeping the formulas untouched means the rename cannot move the page backgrounds. The drawable lookups for `page_bg_left` and `page_bg_right` stay as they are, along with the `isSquareLayout()` flag.

For verification, the first check is that the project compiles with the old adapter names gone. A test should pin down that, for a given `pageWidth`, `aspectRatio`, `pageHeight`, label height and spine width, both backgrounds get the same width, height and bottom margin as before. The cases to cover are a layout with the spine adjustment applied and one without it. Checking the comment's worked example is cheap: with a 520 px background, a 500 px page, a 30 px label and a 1 px spine, the margin should come out at 11.